The background handler manager tracks app foreground and background transitions through lifecycle callback and owner types that come from the MyID SDK package. Those types are not what the rest of the app uses to observe process lifecycle. It should use the standard AndroidX lifecycle observer instead, so it plugs into normal lifecycle owners and no longer relies on SDK-internal lifecycle abstractions.

Right now `lifecycleListener` is an anonymous `LifecycleCallbacks2`. Its `onStart` and `onStop` take a `LifecycleOwner2`. `getState()` hands it out typed as `LifecycleCallbacks`. All three types come from `uz.myid.android.sdk`. The listener's job is plain. In `onStart` it clears `inBackground` and cancels `securityCheckTimer`, and it touches `lockTimer` in between. In `onStop` it sets `inBackground` and records `lastBackgroundTime`. Nothing in that logic depends on the SDK, only the interface it implements. AndroidX's `DefaultLifecycleObserver` has the same `onStart`/`onStop(owner)` shape with default no-op implementations, so the `super` calls can stay. I'll switch to it and type `owner` as `androidx.lifecycle.LifecycleOwner`.

The method bodies and their ordering stay exactly as they are. This is purely a type swap, so timing behaviour around `lockTimer` and the security check shouldn't move. `getState()` now returns `DefaultLifecycleObserver`. The interface that declares `getState()` has to change its return type to match. Whoever registers the returned object has to add it to a real AndroidX lifecycle, probably the process lifecycle owner, rather than an SDK registry; I need to find those call sites. `UserPreferences` and `ViewController` still come from the SDK and stay. A test should drive a lifecycle owner through start and stop. It should check that `inBackground` flips both ways and that `lastBackgroundTime` is set on stop.